The tick-offset constant in the Date serializer is named as if it measures the span from year 0000 to 1700. Its value actually spans from 0001-01-01 (the .NET ticks epoch) to 1970-01-01 (the Java epoch). The name should say what the value really is, so nobody "fixes" the number to match a wrong label.

DateSerializer turns a java.util.Date into a .NET-style ticks value. It multiplies getTime() by TicksPerMillisecond and adds the offset 621355968000000000L. Then it ORs in UtcFlag and writes the result as bytes, least significant first. Deserialization masks with TicksMask, subtracts the same offset and divides by TicksPerMillisecond. A value of 0 maps to and from null. The number 621355968000000000 is the count of 100-nanosecond ticks from 0001-01-01 to 1970-01-01. The name TicksBetween0000And1700 is wrong on both ends, and a reader could trust the name over the value and "correct" the number.

I'm only renaming the constant to TicksBetween0001And1970. The value stays the same, and so do its two uses in serialize and deserialize, so the wire format does not change. It is private, so nothing outside this class refers to it. A useful test round-trips a few dates and checks that new Date(0) serializes to exactly the offset with the UTC flag set.